The add-credit bottom bar wrapper in the wallet screen uses unclear parameter types for its keyboard controller and focus manager. It also still passes dialog-visibility states that the bottom bar no longer expects. The wrapper should take the standard Compose keyboard and focus types and pass the phone number, phone-error and amount-error states, so it matches the current bottom bar and compiles.

Right now AddCreditBottomBarContent types keyboardController as p3_2 and focusManager as l_2. Those names are unclear and come from imports that mean nothing here. The wrapper also takes showConfirmDialog, showSuccessDialog and showPosLoadingDialog and forwards them to AddCreditBottomBar, in the slots after viewModel and after amount. The bottom bar now works from a phone number, with phone and amount validation, so those dialog states no longer match. I'll type the two parameters as SoftwareKeyboardController? and FocusManager, since those are what the focus and keyboard composition locals give back. The keyboard controller is nullable because it can be absent.

Next I'll replace the three dialog parameters with phone, phoneError and amountError, all MutableState types. I'll forward them in the same positions, in the order phone, amount, phoneError, amountError, followed by depositPaymentMode. The order matters because the call is positional. A string and two booleans put in the wrong slots would show up as a type error or as flags that quietly swap. I still need to check AddCreditBottomBar's current signature to confirm that order. I also need to update the wallet screen caller, which probably still builds and passes the old dialog states. A test should check that typing a phone number and an amount updates the shared state, and that invalid input sets the matching error flag.